After saving a playlist in the editor, the app should open the saved playlist's page in the editor's place. Today forMapping's non-edit target is a mapping detail page keyed only by uid. The wanted target is the playlists screen showing that playlist, given the full mapping so it can show it.

Right now forMapping returns a NavigationArgs: MappingEditPage with the uid and the mapping as JSON when edit is set, otherwise MappingDetailPage with just the uid. I want the non-edit case to land on the playlists screen showing the mapping. That screen's route, navigation.PlaylistsRoute, probably takes the mapping as JSON, so I encode the mapping once and use it in both branches. The two branches now return unrelated types, PlaylistsRoute and MappingEditPage, so the return type widens to Any. The MappingDetailPage and NavigationArgs imports then go unused.

Elsewhere, MappingEditPage becomes serializable as a route. SavedArgs maps its id to "uid" so the editor can read those arguments. The save handler dispatches forMapping(saved, false) with PopUpTo(null) after emitting the result. Callers that typed the result as NavigationArgs still need a look. A test should pin down that edit yields MappingEditPage with matching uid and JSON, and that non-edit yields a PlaylistsRoute whose JSON decodes back to the same mapping.